The exit confirmation's click handler types its dialog as an unclear class and closes it through an equally unclear method named b. It should work against the material dialog library with a readable dismiss call, so the dialog closes before the activity finishes and the handler is easy to understand.

Right now ExitClickListener holds its dialog as a_2 from b.a.a and calls b() on it before main.finish(). The comment only says "b runs on the dialog before Main finishes", which tells a reader nothing about what b actually does. Main builds these dialogs with HelpDialog from ui.material.dialog and hands them to the listeners. I am switching every dialog construction in Main (showDialog, showTutorial, showRootError, showVoiceSearchError, showExitDialog) to me.drakeet.materialdialog.MaterialDialog, so the field and constructor parameter here have to become MaterialDialog too, or they won't compile.

Calling dismiss() states the intent plainly, and I keep the order the same: dismiss first, then finish, so the dialog is gone before the activity closes. The sibling listeners get the identical type swap: DialogDismiss, DialogCancel, DialogClose, Forum, Settings and GoogleApp. Whatever still references HelpDialog or a_2 needs a look. A check should confirm that tapping accept on the exit dialog closes it and then finishes Main.